Our GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter2`. The name is confusing, since it looks like a second project type or a second version of one. Readers should see Apollo's own `Adapter` name, used the same way in every adapter file.

Right now `ValueAdapter<T>` implements `Adapter` from `com.apollographql.apollo3.api`, but through the import alias `ResponseAdapter2`. The hand-written adapters in `app.graphql.adapters` use the same alias: `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter`, the viewer wrappers and the rest. Why it is called that is unclear. It only hides that these are plain Apollo adapters. I drop the alias and import `Adapter` directly. The alternative is to keep the alias as a type alias in one shared file, but that still keeps a name that tells the reader nothing.

This is a rename only. The `variant` dispatch, the enum reads that hit `!!` on a JSON null, and the unchecked cast to T all stay as they are. I still need to check that none of these files already imports or declares something named `Adapter`, which would now clash. Every other file using the alias has to change in the same step, so a project-wide search for `ResponseAdapter2` should come back empty afterwards. No new test is needed. A clean compile plus the existing adapter tests passing is enough to show nothing changed.